The clinic screen has no automated coverage. When a user has no clinic, the list of clinic options ends with a placeholder row, and its button should lead to suggesting a clinic. If a row fails to bind, or that last button stops opening the suggestion screen, nothing catches it. We want a screen test that loads the clinic options and confirms this path works.

The accounts screen tests drive activities through Robolectric and use the `await` helper to wait for backend data. Nothing in them covers `ClinicActivity`. In `NoClinicFragment`, the adapter treats the last position as the appended placeholder and rewires `buttonVisit` on every bind. That branch is the one I want pinned down. The fragment lives inside the activity, so I have no direct handle on its ListView. I'll add a small recursive extension on `View` that walks the decor view until it finds the first `ListView`. That is less brittle than relying on a specific id the layout might not expose.

The test builds the activity, waits until the list has an adapter, and asserts that it reports three items. I assume the test backend returns two options plus the placeholder, which still needs checking. It then binds position 2 with a null convertView, clicks `buttonVisit`, and asserts through `shadowOf(screen).nextStartedActivity` that `SuggestClinicActivity` is started. In the adapter I'm adding `!!` to the `findViewById` calls, so a missing view in the row layout fails at that lookup instead of later or silently.